The fragment views (feedback, imprint, help, privacy and others) each cast the result of ViewDataBinding.inflateInternal to their own binding class by hand. The casts are noise and repeat the same pattern everywhere. The bindings should be assigned directly, with unchanged runtime behaviour.

Right now FeedbackFragment.onCreateView inflates R.layout.fragment_feedback through ViewDataBinding.inflateInternal with attachToParent false. It casts the result to FragmentFeedbackBinding before the null check and before reading feedbackEmail. ImprintFragment, HelpFragment and GeneralPrivacyNoticeFragment repeat the same cast. Dropping the cast only compiles if inflateInternal's return type is inferred from the assignment target, for example a type parameter bounded by ViewDataBinding. I need to check that signature. If it is not generic yet, making it so is the other half of this work. I prefer that to wrapping each fragment in its own typed helper, because one signature fix covers every call site, including the other fragments that need the same cleanup.

Behaviour should stay the same. The unchecked cast moves into inference, so a layout id paired with the wrong binding class would probably still fail with a ClassCastException at the assignment. The checkNotNullExpressionValue null guard stays. A test should inflate each fragment and confirm that the binding and views such as feedbackEmail, toSources and mRoot are non-null.